The login tests leave several edge cases unchecked. One is asking the plugin to log in with a provider the SDK has no class for, such as "NAVER". Another is calling persistent login when no last login is stored: the user should be signed in with the Play Games account already on the device, or get a failure when there is none. A third is multi-login with nothing configured at all. These paths decide what the game sees at startup, and a change to them would go unnoticed. The suite should fix the result code the game receives in each case.

The login tests already cover a cancelled Google sign-in, which answers 100202 and leaves no primary auth. They cover persistent login restoring an earlier guest or Play Games session. They cover multi-login returning 100207 or 100204 when every provider in the chain fails. They do not cover a provider name with no matching class, persistent login after the stored login is cleared, or a multi-login list that is empty. I want each of these pinned as a result code, because that code is all the Unity side reacts to.

For the unknown provider, I'll add an assertion that login("NAVER") returns 100205. I'll put it in the cancelled sign-in test rather than a new test, since it needs the same initialize(false) setup and is also a sign-in that does not happen. For the no-last-login case, I'll extend the persistent login test. First I set a device player "p-auto", log in with GOOGLE_PLAY_GAME_SERVICES, then call sdk.clearLogin(true) and persistLogin(). The callback should log in through PGS as "p-auto" and return the same player as before. Then I set the device player to null, clear the login again, and expect 100205. Whether clearLogin(true) really removes the stored last provider, and whether the fallback probes Play Games at all, still needs a check against the SDK code.

For multi-login, I'll call clearMultiLogin(), set setWasLogin(true), and expect 100207. That is the same code as "all failed after an earlier login", so an empty chain counts as a chain where every provider failed. The comment above automaticMultiLogin needs updating to say that "or there are none" falls under the same rule, and that anything else gives 100204.